The time field on the object details screen is bound using an id from the ButterKnife library's resources, not from the app's own resources. If the layout uses the app's own time id, the required-view lookup fails and the screen crashes. The binding should look up the app's time view.

In ObjectDetailsFragment_ViewBinding, every field lookup uses the app's R.id except time, which uses butterknife.R.id.time. The existing comment says the layout must carry that same library id for the lookup to succeed. A layout that declares its own time id probably ends up with a different integer than the library's, so findRequiredViewAsType probably finds nothing and throws when the fragment binds. The library id most likely comes from an import or name clash and was never meant to be used here.

The fix is to resolve the view through R.id.time, like the address, stop_duration and driver lookups, and to drop the comment, which then no longer applies. I'm not renaming the view in the layout, because the other bindings show the app's R is the intended source. I still need to confirm that the layout defines the time id in the app's resources. A test should inflate the fragment and check that time binds to a non-null TextView without throwing.